The practice list screens for the higher level keep breaking. A row whose overall performance comes back as a decimal, such as a percentage with a fraction, crashes the list while it is shown. Tapping a row after using redo test can follow the redo path instead of the normal one. The fade between screens also does not seem to play. Decimal scores should show, rounded down, a plain tap should always start the normal flow, and the fade should play. The same fixes are wanted in the other practice adapter.

Right now onBindViewHolder feeds getOverallPerformance() into Integer.parseInt. Any decimal string throws NumberFormatException and takes down binding. Parsing with Double.parseDouble and casting to int accepts both "72" and "72.5" and truncates the fraction, which is fine for the ring. Empty or non-numeric text still throws, as before, and I will say so in the comment. Adding a null or empty guard here would hide bad server data, so I am not doing that in this change. The row click sets clickedPosition and calls getIsUserExist. The response handler then branches on booleanRedoTest, and only the letsGo branch resets it to false. Elsewhere the flag is probably set true by the redo action. If that path never clears it, a later plain row tap is read as a redo. Setting booleanRedoTest to false in the row click handler, next to clickedPosition, fixes that at the source instead of relying on every branch to clean up.

The fade also looks broken. overridePendingTransition is called before startActivity, and it needs to follow startActivity to apply to that transition, so I am swapping the two calls. PracticeAdapter has the same parseInt call, the same click handler and the same call order in two places, including the one in letsGo, so it gets the same fixes. A test should bind a decimal performance value and check the progress is the truncated integer. It should also run redo, then tap a row, and assert the normal flow is taken.